The avatar-loading extensions on nullable ImageView, loadAvatarWithSize and loadAvatar, start URL handling and loading even when the receiver is null, which they should not do. Calling them on a null view with a valid URL should do nothing.

Both loadAvatarWithSize and loadAvatar are declared on ImageView? and return a nullable ViewTarget, so callers may pass a null view, for example one gone after a layout change or binding teardown. Today the only guard is on imageUrl being non-empty. With a null receiver and a real URL, the functions still build the StringBuilder, check for the ACCESS_URL and ACCESS_URL_BACKUP_COCCO prefixes, and go on into the loading path. That path probably ends up trying to load into a null target.

I'll extend the existing guard in each function to also require this to be non-null. That keeps a single early decision point and lets Kotlin smart-cast the receiver inside the block. Adding `?.` calls deeper in would scatter the check and still waste the URL work. The null-receiver case then takes whatever path the empty-URL case takes now, which I still need to confirm. A test should call each function on a null ImageView with a valid URL, expect no crash and a null result, and confirm that non-null behaviour is unchanged.